Several Robolectric tests each carry their own copy of the same loop. The loop idles the main looper, sleeps, and gives up after a timeout. The timeouts and failure messages differ from test to test. I want one shared way to wait for a screen condition, so these waits behave the same and are kept in one place.

In StartTest, nextStarted polls for up to 15000 ms. Each pass idles the main Looper and checks getNextStartedActivity, then sleeps 50 ms. If nothing comes, it throws "no screen followed …". StartRun has the same helper with a 20000 ms limit. SettingsTest has waitForDialog plus an inline toast loop. UpdateTest has idleUntil plus an inline dialog loop. All of them do one thing: idle, test a condition, sleep, until a deadline. The copies drift in timeout, sleep interval and message. I'm putting that loop into a shared testsupport.ScreenIdle.until that takes a description and a condition.

Here I keep nextStarted as a thin wrapper. The lambda stores the intent in a one-element array, because getNextStartedActivity consumes the intent and I must not call it twice. It no longer throws InterruptedException. How the shared helper handles that exception still needs checking. The import of Looper goes, and the other three test classes switch to the helper as well.